The base activity method that closes the progress dialog is named as if it opens one: showLoadingDialog. Every screen that calls it after a request finishes, such as the profile screen after an avatar upload, profile load or profile update, reads as if it shows a loader. The name should say what the method does, so the calls are no longer misleading to read or maintain.

Today ModuleActivity has showProgress, which shows a ProgressBarDialog tagged with the activity class name. Beside it sits showLoadingDialog, whose only body calls ProgressBarDialog.dismissDialog with that same tag. The behaviour is correct, but the name is the opposite of the effect. In this activity, onSuccess for cases 18, 19 and 20 and the message handler for 18, 19 and 20 each call it as soon as the request is done. Without knowing the helper, that reads as reopening the loader right before onBackPressed. I am renaming it to dismissProgress so it pairs with showProgress. I considered adding a second, better-named method and keeping the old one, but that would leave two names for one action. Renaming outright forces every caller to update in the same change.

The rename reaches many activities: SetUp, AgencySaleReport, MallSearch, Index, News, and others. The comment in showProgress that points at the old name needs updating too. Any remaining callers, including fragments that reach the method through their activity, probably still need a search so nothing breaks the build. Call order and arguments stay the same. A check should confirm that the dialog still closes after both success and failure for each request code.